The serializer for the merchant header (name, category icon and name, logo, status, exchange rate, join date, owner phone) does not compile against kotlinx.serialization. Several of its imports point at packages that do not exist, and the check for whether to write a default-valued element calls a one-argument method with an unclear name that the real CompositeEncoder does not have. Other generated serializers in the project have the same faults. The serializer needs to build against the real library and ask the encoder about each element separately, so encoders that decide per element omit or write defaults correctly.

Today the merchant header serializer imports CompositeDecoder, CompositeEncoder, StringSerializer, DoubleSerializer, Serializable, GeneratedSerializer and PluginGeneratedSerialDescriptor from a package called unnamed, which does not resolve. In serialize, every element is guarded by output.A(desc). The guard decides whether the value is written even when it equals its default: an empty string for name, categoryIcon, categoryName, status and joinedAt, and null for logoThumbUrl, exchangeRate and ownerPhone. A takes only the descriptor, so even if it resolved it could only answer once for the whole class.

The CompositeEncoder interface has shouldEncodeElementDefault(descriptor, index), and that is the call this guard needs. Encoders answer per element, for example an element marked to be always encoded while its siblings are not. So I replace each guard with shouldEncodeElementDefault(desc, i), where i is the same index that the following encodeStringElement or encodeNullableSerializableElement call already uses, from 0 through 7. The rest of each condition stays as it is: the Objects2.areEqual comparison against "" and the != null check for the nullable fields. I also point the imports at their real homes. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. Serializable goes to kotlinx.serialization. I could wrap A in a helper and keep the call sites, but that would still throw away the index. A direct call with the element index matches how the other serializers are meant to work.

Other unresolved imports remain: Deprecated, BuiltinSerializers, Objects2, SerializerArrays and Checks. Those are not part of this pass. They still need a look to see whether they map to real types or to project helpers. Objects2.areEqual is still used in the conditions, so it has to resolve somehow. The comments above the guards still mention output.A(desc). I should update them so they name the per-element call.

The same rewrite is needed elsewhere. ReportInput and ReportReason use A(descriptor) for their empty-string defaults. NewCustom already calls shouldEncodeElementDefault but with only the descriptor, so its guards on notes, paymentMethod and customMode need the index too. In Store, the childSerializers calls to BuiltinSerializersKt.nullable have to become getNullable, because that is the name the Kotlin `nullable` extension has when called from Java. Other files likely have the same pattern and should be searched for A( and the unnamed package.

A test should cover three encoder behaviours. With defaults off, an instance with all defaults writes nothing. With defaults on, it writes all eight elements, including explicit nulls for the three nullable fields. With an encoder that answers true for only one index, exactly that element is written, and this case would have failed with a whole-class check. A round trip through the deserializer should restore "" and null for the omitted elements. Non-default values must always be written, whatever the encoder answers.